The getters and setters in AppPreferences are hard to read. Almost every one declares a SharedPreferences variable on one line and assigns it a few lines later. Each one also copies the preference key into a local variable named id, and the setters take their value in a parameter named id1. In the integer getters, id even holds the default value rather than a key. The class should be tidied so each accessor reads plainly and names its key and default directly. Stored keys, defaults and behaviour must stay exactly as they are, so no existing user data or caller is affected.

Almost every accessor in this class follows the same pattern. It declares a SharedPreferences variable, then copies a key into a local, then assigns the default shared preferences, and only then calls getString, getInt, getBoolean or an editor put followed by apply. The local is almost always called id, whether it holds the literal "myId", a key constant such as USER_NAME or TOKEN_BACKENDLESS, or a default such as 5, 1 or 0 in getInterval, getFollowersCount, getFollowedCount and getCoinsCount. The string and integer setters receive their value as id1. So a reader has to trace id each time to learn whether it is a key or a default. Some javadoc, on setInterval and setCoinsCount, even refers to id1.

Nothing is broken functionally. The need is readability and consistency. I'll declare and initialise sPref on one line, pass the key constant or literal straight into the call, and pass the default straight into getInt or getString. I'll rename id1 to value in the string and integer setters. The boolean setters already take a parameter named bool, and I'll leave that name alone. Java callers pass arguments by position, so renaming a parameter changes no call site.

I thought about something more ambitious, such as a private helper that returns the default shared preferences, or one generic put method. That would shrink the file further, but it changes the shape of every method and mixes structure with cleanup. Keeping each method self-contained, with the same calls in the same order, makes the result easy to check by eye against the current behaviour. The six methods that already have no id local, such as isHistoryParseEnable and isPush, only need their declaration and assignment joined.

The main thing to get exactly right is that every key and default stays byte-for-byte the same. getMyId and setMyId use the literal "myId" rather than a constant, so I'll keep that literal rather than invent a constant and risk a typo. The odd defaults stay: 1 for the followers and followed counts, 5 for interval, 0 for coins, true for push and sound, false elsewhere. The Integer setters still unbox on putInt, so a null value still throws, as the javadoc warns. I'll update that javadoc to say value. setShownExplanation and setFirstLaunch keep writing a hard-coded true. apply stays apply and does not become commit, so writes remain asynchronous.

Nothing outside the class needs to change, because every public signature keeps its name and types. Whether anything reflects on parameter names is probably not a concern for plain preference accessors, but a quick search for usages is cheap.

A test should pin down behaviour that a careless edit could alter. Against a fresh preferences store, each getter should return its documented default: null for the string getters, 5, 1, 1 and 0 for the integer ones, and the stated booleans. For each setter, writing a value and reading it back through the matching getter should round-trip. Reading the raw store under the literal key names, such as "myId" and the constant values, confirms the keys did not drift. One case should also check that passing null to setInterval or setCoinsCount still throws.